After a merchant activates their account by binding a personal bank card, the merchant details and settlement card should show the new state the next time a screen displays them. They should not show whatever was loaded before activation. We now want to load these details once and reuse them so screens don't each ask the server again, but activation must still bring fresh data. The request this screen sends should stay exactly as it is: the same action, the same fields, and the same trimmed values.

On "next" this screen posts user_activate to qg_user. It sends mch_id, the trimmed owner name, ID number, card number, mobile and detail address, plus province, city and the picker's district as "county". When the request succeeds it sets status 1 on AppConfig.currentAccount, persists the account and moves on with type "2". Merchant info and the settlement card are about to be served from static caches keyed by mch_id. Activation does not change mch_id, so after activation those caches would keep handing out the pre-activation merchant and an empty or outdated card. Nothing here tells them otherwise.

The caches already have a way to handle this: a public needRefresh flag that forces the next load to go to the server, which then clears the flag. I set both MerchantInfoLoader.needRefresh and SettleCardLoader.needRefresh inside onSuccess, next to the status update and before saving the account. Setting flags is better than reloading right away. This screen is leaving, so an eager fetch would cost a request whose result nobody waits for, and it would duplicate loading logic the helpers own. The flags go only in the success path. If the request fails, onSuccess is not called and the cached data stays valid. Activation changes both the merchant and the card, so both flags are needed. The company form does the same, and the address screen sets only the merchant flag.

The request builder methods are renamed across the project: service and action become setTo and setAction, and param becomes putData. This call has to move to the new names, keeping the same service, action, keys and values. I should check there are no remaining callers of the old names. A test should check three things. After a successful activation, the next merchant load and the next settlement-card load each hit the server. A failed activation leaves both caches untouched. The outgoing payload keeps every key, including "county".